When an interstitial ad fails to load, the retry delay comes from an unclear helper, w9.m_2.f, and the comment explaining the backoff names that helper too. The wait should be a plain, readable exponential backoff in seconds whose exponent is capped at 6, so retries stay predictable and easy to maintain.

Today onAdLoadFailed increments ads.retryAttempt, passes 6.0 and the attempt to w9.m_2.f, converts the result to a Double, raises 2 to that power and turns the seconds into milliseconds for Handler().postDelayed before reloadAd runs. The comment suggests the helper means the smaller of the two values, but its name says nothing. I want the standard kotlin.math.min instead, with the matching import, and the comment should say min(6, attempt). That puts the cap at the call site and drops the dependency on an opaque name.

min(6.0, ads.retryAttempt) only compiles if retryAttempt is a Double. I think it probably is, but I need to check its declaration and its other uses, such as where it is reset after a successful load. The first failure uses attempt 1, so the wait is 2 s. It doubles on each failure up to 64 s and then stays at 64 s. A test should check that sequence and confirm the delay never goes above 64000 ms.